The form-body and text-body setters in HttpRequestBuilder reach the media-type factory through an unclear member, `MediaType.dasdasdwe.dwdwdw`, instead of OkHttp's real one. That probably won't resolve against the OkHttp API. Requests with form or plain-text bodies should build against the library's actual API.

Right now `setFormBody` and `setTextBody` build their `MediaType` through `MediaType.dasdasdwe.dwdwdw(...)`. I don't know what that name is, and it probably isn't part of OkHttp's Kotlin-facing API. The `RequestBody` in the next statement is already built with `RequestBody.Companion.create(...)`, the normal way to call Kotlin companion factories from Java. The fix is to use `MediaType.Companion.get(...)` the same way. The content-type strings stay exactly as they are: form-urlencoded with UTF-8, and text/plain with utf-8. I'm using `get` rather than `parse` because `get` rejects a malformed string instead of returning null, and both strings here are fixed literals.

The same unclear reference probably appears in other builders or other files, so I need to search the project for `dasdasdwe` and replace every use. A test should build a request with each setter and check that the body's `contentType()` matches the given string and that the body bytes equal the input.